When the user has no cards, the home page's identity lookup crashes. The code trims the trailing comma off an empty feed-id list. Users without any cards should still get the identity request, with an empty id list, rather than an exception.

In CustomHomePagePresenter, the loop over myCards appends each TNPFeed's feed id plus a comma to mineTonno. The code then drops the last character with substring(0, length - 1). That is correct when at least one card exists. When myCards is empty, mineTonno is empty, so the end index is -1 and substring throws. The exception is raised before IdentityBeanInput is built, so model.getIdentity is never called.

I prefer guarding on mineTonno.length() == 0 and falling back to "" over returning early, because the identity request should still go out with an empty list. Joining with a separator only between items would also work, but the conditional keeps the existing loop untouched. The comment should state the empty case. A test should pin down two things: with zero cards, getIdentity receives an IdentityBeanInput holding ""; with several cards, the list reads "a,b" with no trailing comma.